The reply screen for comments, like many other screens in the app, still sends its requests to the backend over plain http. That covers loading the replies to a comment, adding a reply, and deleting one. These calls carry the user's session id, so every backend call should go over https instead. The endpoints and their behaviour should otherwise stay exactly as they are.

In RewordCommentActivity, each request builds a HttpBean, fills in its post data and sets a full hard-coded URL with setBaseUrl. The reply list sends sessionid, commentId and pageTag 2 to dirApiCommentReply.action. Delete sends sessionid and uuid with unique type HTTP_DELETE. Add sends itemId and content with HTTP_ADD. All three URLs start with http://. Nothing is wrong with the logic; only the scheme is out of date. The same pattern repeats across other activities, including login, comments, meetings, volunteer pages and discovery, so they all need the same treatment together.

Pulling the host into a shared constant or a URL builder is tempting. Each file hard-codes its own host, though, and several different hosts are involved, so that would be a wider refactor than needed. I'll change only the scheme to https and leave the host, path, post parameters, unique types and HttpTask arguments alone.

Some things I still need to check. HttpTask and its underlying client probably follow https as-is, but I should confirm how they handle certificates. I also need to grep for any remaining http:// base URLs in the files I'm not touching here.

A test should confirm three things for each of these calls: the base URL now starts with https, the path is unchanged, and the post data is unchanged.